The settings toggle action for music, sound effects and vibration refers to state types and members that the rest of the project probably no longer provides. Its imports are two unclearly named types, and it uses property names, logging calls and sound-player calls that probably don't resolve. Until it matches the real state, preferences, playback, analytics and sound APIs, the settings toggles can't be built or used. Each toggle should keep its current behaviour: flip the value, save it, update live playback or vibration, preload or release the click sound, and log the new value as text.

Today the class takes its setting as m0.c1_2<Boolean> and keeps it as m0.h3_2<Boolean>. Both names are unclear. All it needs is a boolean it can read through value. The constructor parameter is mutable state and the stored field is a read-only view of it, so the matching Compose types are MutableState and State. In toggleSetting, index 0 and the fallback branch go through personaStore and personaRepository. They save through appPreferences and then set secondary.musicPreference or secondary.vibratePreference. Index 1 goes through toolbarOrchestrator, using appPreferences, tertiary.playSound and primary as the context.

Those member names probably no longer match the holders. My working assumption is that the playback-side flags are now called shouldPlayBackgroundMusic and shouldVibrate, so the music and vibration branches only need those renames. The sound-effects branch needs more work. I'd route it through the model's languagePreferences triple and cast each element: first to Context, second to AppSharedPreferencesRepository, third to PlaybackSettingsLoader, whose playSound is a state I assign through value. A dedicated typed holder would be cleaner, but it is a larger change that reaches beyond this file. The casts keep this fix local. The catch is that if the triple's element order or types ever differ, this branch throws ClassCastException at the moment of toggling, so I want to check how languagePreferences is built.

The other call sites also need to change. eventService.logEvent with named eventName and analyticsParams becomes eventService.log with positional arguments, keeping the spread of the one Enabled pair. SoundPlayer.preload takes key instead of currentSound. SoundPlayer.unload needs the key, and checkButtonClickSound is the obvious one to pass. Whether unloading only that key differs from the old no-argument unload still needs a look at SoundPlayer. The event names, the string form of the value, and the 0, 1 and fallback index mapping all stay as they are.

A test should build the action for each index with a MutableState holding a known value. It should then assert three things: that the opposite value is passed to setMusicEnabled, setSoundEffectsEnabled or setVibrationEnabled, that the matching runtime flag is updated, and that the logged parameter is the text "true" or "false". For index 1 it should check both directions: enabling preloads checkButtonClickSound with the context, and disabling unloads that same key. An index such as 5 should land in the vibration branch.